The people-management tests stop too early. When a staff member is added on the staff tab, the test only checks that the record was posted with the right name and telephone. It never checks that the member can be opened again from the list. The alumni/family reopen check looks only at the name and ignores the relation field. A saved person whose card will not open again, or whose relation comes back empty, would still pass. Both round trips need to be covered, so that these regressions in the 人员管理 screens fail the tests.

Today addStaffMember opens ActivityRygl from settings and fills in the staff form. It then asserts, through lastRecord("/api/app/orgMember"), that the posted name is 李老师 and the telephone is 13800138000. Nothing follows the member back into the UI. The later family-member test taps the 王芳 row and waits until et_name shows 王芳, but it never looks at the relation. So each flow has a half that is untested: the staff card cannot be reopened from the list in any test, and the family test does not check that the relation survives reopening.

For staff, I want the real user path, not a direct launch of the edit screen with extras. That means reopening ActivityRygl from settings and tapping the 李老师 row in fragment_zhigong_rv with RowTaps.tapRow. That should start ActivityPersonInfo. On that card, tapping btv_menu (the 编辑 action) should start ActivityBasicInformationEmployees. Going through the card shows that the saved record is listed, that tapping it lands on the card, and that edit opens with the member's own data. The record probably loads asynchronously, so I use the same waitUntil pattern the family test already uses and wait for et_name to read 李老师, rather than asserting right away. The waiting helper may throw a checked exception, so the test method needs `throws Exception`.

For the family member, checking the name alone does not show that the whole record came back. I add an assertion that tv_relation reads 配偶, which means importing TextView. The relation is probably set from a lookup or a picker once the record loads. I put the check after the name wait so the field is most likely filled by then. Still, I should confirm it is set in the same load step as the name, not later.

Other code may need changes to make these pass. The staff list has to show the newly posted member after the fake backend stores it. The card has to carry the member's id through to the edit screen. I still need to check those paths. I also update the class Javadoc to say the staff member reopens from its card.